Background images whose horizontal position is given in font-relative units are placed wrongly. The horizontal font-relative case is never detected, and font-relative offsets on either axis ignore the element's allocation origin. Both axes should honour font-relative offsets and be measured from the element's allocation, matching the other position modes.

In BackgroundPainter the horizontal branch after the size-relative case tests isHorizontalPositionRelativeToSize a second time. That condition is already handled by the first branch, so the font-size multiplication there can never run. A horizontal font-relative position therefore falls through to the plain branch and is used as a raw offset. The vertical branch does test isVerticalPositionRelativeToFontSize, but it sets paintY to paintY * fontSize without adding alloc.y. The image is then placed relative to the origin rather than the element. The absolute branches add alloc.x and alloc.y, and the size-relative branches start from them, so the font-relative results are the odd ones out.

The bit layout comment in EBackgroundPosition lists 1, 4 and 8, and bit 2 is the natural slot for horizontal font size. So I'm adding isHorizontalPositionRelativeToFontSize testing relative & 2, updating the comment, and having both font branches add the allocation origin. A test should use a nonzero alloc.x and alloc.y with font-relative positions on each axis. It should check that paint coordinates equal the origin plus offset times fontSize, and that size-relative and absolute results stay the same.